The D15 rewards test checks that the fans list shows the server's fans only under the default skin style. Nothing covers the "lh" style, which the app reads at startup. If the fans list broke under that style, no test would catch it. The fans test should also check that the same fans appear after the app starts with style 3. Each test should then put the day and night themes back so later tests are not affected.

Today the fans part of the test opens the fans list route with mNovelId 1. It waits until "老周\n300" and "读者\n250" show up in the decor view, and then stops. Style is read from storage when the app is created, so to test the lh style I store 3 under "skin_style_key " (that exact key, trailing space included, which I should check against what the app reads). Then I call the application's onCreate through RuntimeEnvironment so the style is read again. After that I open the fans list once more and wait for "老周\n300". Checking one fan is enough to show the list loads and binds under the new style. Re-running onCreate is simpler than building a fresh test app, and it follows the real path the app uses at startup.

Re-running onCreate probably changes SkinUtils' day and night theme names, and that change would leak into other tests in the same process. So tearDown, which already clears user_token_key, should also set the day theme back to SkinUtils.SKIN_ZHISHU and the night theme back to SKIN_NIGHT. I assume these are the defaults, and I should confirm that. It is also worth checking whether the stored style value itself needs clearing. The new assertion carries the message "lh fans list" so a failure is easy to locate. It uses the same 5000 ms idle wait as the existing checks.